The news pages misbehave in several everyday situations. If the user pages past a category before its answer arrives, the next page can briefly show the wrong category's stories. When the server can't be reached, a page may keep spinning instead of showing the error image, and a later pull-to-refresh does not always recover it. After reading from the offline cache and coming back online, a page turned back to stops loading more at its end. Each page should show its own news or its error, recover on a pull, and page properly again whenever it is revisited.

The fragment behind the latest, most read, extra and category pages hands its downloads to a JSON parser that reports back through a single static field, JSONParser.newsDownloadListener. When a non-empty response arrives, the fragment currently fills its list whether or not it is still the listener the parser is working for. So if the user lands on national and then turns on to an empty category before national's answer comes, national's stories can end up in the wrong page. The fix is to apply a response only when JSONParser.newsDownloadListener is still this fragment. I keep the shared listener instead of giving each request its own callback, because that would mean reworking the parser and every page that uses it.

The offline branch reads Volley's cache but never stops the refresh spinner. A pull made while offline leaves the wheel turning indefinitely. I stop the spinner as soon as that branch is taken. The unreachable-server path needs the same check: the progress wheel should end, the error image should show, and the refresh state should clear, so that a later pull can actually fetch the page. I still need to look at the error callbacks in the most-read and extra page code. They probably share the same shape, but I haven't confirmed it.

Coming back to a page that has been turned away from should start it again from its first fifteen stories, with the loading footer in place. The offline case depends on this: a page rebuilt from cache drops its footer, and without that reset, paging never resumes once the device is back online. I also want the padding row at the top and the footer at the bottom to open nothing when tapped. Only real stories should start the details activity.

For the tests, the test host needs two things. Pull-to-refresh has to set the layout refreshing before calling the listener, the way the real gesture does, so that "the spinner stops" becomes something a test can check. And there needs to be a reusable way to make the server unreachable: point the proxy port at a closed socket and restore it on close. The settings test already does this inline, so it can switch to the shared helper. The welcome test can use the helper too, and can add a second case where a local server answers with something that is not a category list.

In the pages test, the existing paging test should do a pull that brings no update in the middle of paging and confirm that paging continues after the stories already shown. It should then turn to page 5 and back to page 4, wait for a new adapter, and expect fifteen headlines and one footer. Clicking item 0 and item 16 should start no activity. The empty-category test should jump to national without smooth scrolling and then open page 8. After the error image appears and about half a second passes, the list adapter must still be null.

A new test should cover positions 1, 2, 4 and then 0, with a fresh home screen built while the server is down for the last one. On each page, the error image must appear, the wheel must be gone, and a pull while unreachable must stop refreshing. A pull once the server is back must load at least ten headlines. Finally, the offline cache test should restore the saved network info, turn away and back, and scroll to the end until the count reaches 1 + 20 + 1.